The fight screen still declares its drawing surface and its images with the unclear types `ab` and `ac` from package `a.a.b`. Other screens in the project are moving to the standard `javax.microedition.lcdui` `Graphics` and `Image` types. I'd like the fight screen on those same types in every field and every drawing method. Then it agrees with the screens it shares code with, can be read without guessing what `ab` and `ac` mean, and builds against a single graphics API. How the screen draws and behaves must not change.

Today the fight screen imports `a.a.b.ab` and `a.a.b.ac`. It uses `ac` for every image field: the frame, word, bar, heart, alert and spark images, the item-menu images, and `backdrop`, which it builds with `ac.a(backImage, 0, 0, backImage.c(), backImage.b(), 2)`. It uses `ab` as the parameter type of every drawing routine, from `drawFightMenu` through `drawOverlay`. The names say nothing about what they are. Other files in the package, such as the skill menu, the shop panel and the sprite and tile helpers, are switching from a mix of packages to `javax.microedition.lcdui.Graphics` and `Image`. That leaves this screen as an outlier.

The fix is a type rename. I swap the two imports and replace `ac` with `Image` and `ab` with `Graphics` in the field declarations and method signatures. I leave the method bodies alone. The calls on these objects keep their current names: `g.d(...)` for clipping, `g.a(...)` for drawing and colour, `c()` and `b()` for width and height, and the static `a(...)` that builds `backdrop`. I still need to check that the `Graphics` and `Image` this project compiles against expose exactly those members. I won't assume the plain MIDP signatures line up. I could instead add an alias or a thin wrapper to bridge the old and new types, but that would keep two names for one thing. The rest of the package is converging on the standard names, so a direct rename is cleaner.

Some signatures are overrides. `drawScene` and `drawOverlay` carry `@Override`, so they only compile if `BattleScreen` declares them with the new `Graphics` parameter. Several field initialisers also depend on return types elsewhere. `RenderUtil.loadPng` has to return the new `Image`, and `backImage`, which `BattleScreen`'s constructor sets before these initialisers run, has to be of that type too. Otherwise the `backdrop` initialiser fails. `Hud.paintBorder(g)` and whatever else receives `g` from the private helpers also need their parameter types checked. So `BattleScreen`, `RenderUtil`, `Hud`, `MessageBox`, `MessageBox2` and `ItemGrid` all need a look as part of the same sweep, if they take or return graphics objects.

Behaviour should not move at all. The comments in the file describe existing behaviour that must survive the rename:
- state 6 goes to 7 or 2;
- `drawSkillSelector` shifts `imgWord2` left by `idx` fifths;
- the `x + 1` precedence quirk in `drawBackground`;
- the post-increment shake timer in `drawScene`.

All of these live in bodies I am not touching. The images are still loaded once when the scene is built and released in `releaseExtras`, and the initialisation order for `backdrop` is unchanged.

The one real edge case is a mismatch hidden by identical method names. If `Image.a` or `Graphics.a` resolves to a different overload than before, the code could compile and still draw differently. An example is `g.a(backImage, x, y, 20)`, where 20 is the anchor value. I'll confirm each call site binds to the member I expect.

For verification, the primary check is that the whole package compiles with no remaining reference to `a.a.b`. Beyond that, a test should enter a fight and pin down the visible outcome:
- the backdrop is built from `backImage` at its full width and height;
- the skill selector shows the right fifth of `imgWord2` for each `tabIndex` from 0 to 4;
- the blink cursor insets correctly at phase 2;
- clipping is restored to the full screen after each clipped draw.

A screenshot comparison of the fight screen before and after, driven through states 0, 2, 4, 6 and 8, would catch any drawing call that now binds differently.